Call sites across the app show user-facing messages through `MessageUtil`, and they should use `Dialogs` instead. That way every warning, error and notice goes through one consistent entry point. Each message, and the condition under which it appears, should stay exactly as it is today.

In `ApiClient`, the server-reply handling shows messages through `MessageUtil`. It collects the "Warning" values from `xmlReply`, joins them with "\r\n" and shows them via `showLongMessage`. It does the same with the "Error" values and shows them via `showLegacyDefault`. On an invalid reply it calls `showLegacyText` and then logs the XML path. I want all of these to go through `Dialogs`, which probably offers the same method names. My plan is a straight receiver swap. I will keep the joined text, the `isNullOrEmpty` guards and the order (warnings first, then errors) exactly as they are.

This is not a rename local to this file. `DialogTestScreen`, `ConsultationLinkState`, `SessionManager`, `OfflineStatusListener` and other callers move the same way. One method also changes name: `showLegacyListDialog` becomes `showLegacyListMessage`, so I have to check that name at every call. The imports probably need updating too. The build should pin this down: no references to `MessageUtil` should remain. A test should confirm that a reply carrying both warnings and errors still shows both messages with "\r\n" separators.